When a preview update arrives during the barcode grab animation and already carries the loaded image, the handover animation still starts from the original preview item, which may lack that image. The handover should use whichever item actually has the loaded image, so the correct image shows.

In the `animateGrabbingBarcode` completion, `GrabbingScannerState` sets `imageLoaded` to true if either `previewItem` or `updatedPreviewItem` has `imageInfo?.isImageLoaded`. In the loaded branch, though, it always passes `previewItem` to `doPrepareGrabHandoverAnimation`. So when only the update finished loading, the check passes but the handover gets the stale item, whose image info is probably not loaded. The mismatch is between the item that drives the condition and the item used for the handover.

I'll pick a single handover item: the latest update if its image is loaded, otherwise the original. `imageLoaded` then comes from that same item, so the branch and the handover always agree. If both are loaded, the update wins because it is fresher. `updatedPreviewItem` is a property that may change, so I copy it into a local before reading it twice. The not-loaded branch keeps its existing behavior. A test should cover three cases: only the update is loaded, so the handover gets the update; neither is loaded, so the load path runs; only the original is loaded, so the original is used.